The native ad code picks an ad's video file in two different ways. The presenter that plays the video and the wrapper's getVideoFile() can end up with different files for the same ad. Both should always agree on which video file an ad item uses.

When mIsVideo is set, NativeAdPresenter fills mMaterialFileData with AdUtils.getFirstMaterialFile(adItemData) and then calls prepareMaterial. NativeAdWrapper.getVideoFile() instead asks adItem.getVideoFile() and wraps the result in a MaterialFileWrapper when it is not null. These are two separate rules for the same question. If an ad item has more than one material file, or its first file is not the video, the file that gets prepared and played can probably differ from the one the SDK reports to callers. I could make one path call the other's method. I'd rather put a single lookup in a shared helper under cmn.func.util and have both classes call it, so the rule lives in one place.

Edge cases matter. The helper can return null. The wrapper already checks for that, but I still need to confirm that prepareMaterial and later users of mMaterialFileData cope with null in the presenter. Other callers of getFirstMaterialFile and of AdItemData.getVideoFile probably need the same switch, which means a search across the project. A test should build an ad item with several material files and check that the presenter and getVideoFile() pick the same file. A second case should cover an item with no video file, where both should give null.